Several fields in the main game activity have names that mislead. The rewarded-ad loader and ad are called "interstitial", the consent information is called "appOpenAd", and the level color list is called "pendingAdQueue". Rename them to say what they really hold, so ad and consent code is easier to follow. Behaviour must not change, and the tests must keep passing.

In MainActivity, interstitialAd is really a Google RewardedAd, and interstitialLoader is a RewardedAdLoader that initMobileAds creates. appOpenAd holds the ConsentInformation from UserMessagingPlatform, which gets used for requestConsentInfoUpdate and canRequestAds. pendingAdQueue is an ArrayList of Color, which probably holds level colors rather than ads. These names lead readers to look in the wrong places. I'm choosing direct renames over wrapping or restructuring. The fields are package-visible and the loader is used by name from other classes, so a plain rename keeps the behaviour identical.

Every reference has to move with the rename. TaskRunnable calls activity.interstitialLoader.load, and hasAdReady checks interstitialAd. The consent flow in onCreateScene also uses these fields. Any other code that touches these fields still needs a check. MenuRowTest nulls the loader before "Give Consent" and then waits for it to be set again. It has to use rewardedAdLoader, and it should still confirm that giving consent creates the loader. The comment in TaskRunnable about the interstitial load is still out of date and is worth a look.